On the share coupon details screen, the pull-to-refresh "last updated" label shows the wrong time. The initial label reads as year-month rather than month-day, and both labels use a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. Leaving the screen should also stop its network request queue instead of leaving it running.

In setupRefresh the label is built with SimpleDateFormat ":yy-MM hh:mm ". That prints the two-digit year and the month, which is not what a last-updated stamp wants. It also uses hh, the 1–12 hour, with no am/pm marker, so 14:30 shows as 02:30. The refresh listener has the same hh problem in ":今天  hh:mm ". I am switching the first pattern to ":MM-dd HH:mm " and the second to ":今天  HH:mm ". Month-day fits the "今天" style of the refresh label, and HH gives an unambiguous 0–23 hour. I prefer this to adding an "a" marker because it keeps the labels short and the same across both places. A test should check that a 14:05 time renders as 14:05, not 02:05, and that the initial label puts the month before the day.

In onDestroy only detailsRequest is cancelled, and the fragment's requestQueue keeps running after the fragment is gone. I am adding a null-checked requestQueue.stop() after the cancel. I still need to check that this queue belongs only to this fragment and is not a shared application queue, since stopping a shared one would break other screens.